In DrawOverlayUtils, the overlay frame and handle drawing builds its stroke settings with an opaque class named oxj. Anyone reading or changing how the frame border and the edge and corner handles are stroked cannot tell what that object is. The stroke configuration type should carry a name that says what it is, with no change to how the overlay looks.

The overlay code draws the frame with mh7.z0 and the handle paths with mh7.F0. Each call passes a freshly constructed oxj holding a stroke width, a second float of 0.0F, cap and joint values, a null, and a trailing mask and null. From these arguments it is plainly a stroke style, but the name says nothing, and the surrounding cap and joint plumbing through qxj.a makes the calls harder to follow still. I want to rename the type to StrokeStyle at its declaration and at every construction site, these three included. A local alias or an explanatory comment would leave the cryptic name in every other caller.

The constructor arguments stay exactly as they are: width, 0.0F, the cap.b() and joint.c() values or zeros, and the masks 30 and 18. So drawing behaviour should not change. The other project files that construct or accept oxj probably need the same rename. The draw functions' parameter types may need it too, and that still needs a look. Nothing here needs a new behavioural test. A successful compile, plus an existing overlay rendering check showing identical frame and handle strokes, is enough to pin it down.